The screen-width helper used for sizing images is `f1_2.a`. Its name says nothing about what it does. In the WeChat share-image listener and many view holders, a call like `f1_2.a(80.0f, ScreenUtils.getScreenWidth())` cannot be read without opening the helper. I want it renamed so each call site makes clear that a dp margin is taken off the screen width. Layout results must stay exactly the same.

In `WechatShareImageListener` the code sets two widths with `f1_2.a`. The photo view's width comes from `f1_2.a(80.0f, ScreenUtils.getScreenWidth())`, and its height follows the image's aspect ratio. The `shareImage` poster's width comes from the same call with `120.0f`, and its height is scaled by `allHeight / screenWidth`. From the arguments, the helper probably converts the dp value to pixels and subtracts it from the given width. I should confirm that in its body before fixing a name. The problem is readability, not behaviour. The opaque name hides the intent at every call site, including the holders that pass 40f or 120f.

I will rename the class and method, rather than wrap them in an extension or a new utility, so there is a single entry point and no duplicate logic. The helper lives under `androidx.appcompat.widget`, so every importer must switch together. That covers the Wechat listener and the designer, featured, mall and purchase holders, plus one call written with the fully qualified name in `ItemGoodsBannerHolder`. Missing one breaks the build. `g1_2` in `EquityHolder` is just as unclear, but I am leaving it for a separate pass. A test should pin the output for fixed inputs, for example 80 dp and 120 dp off a known width, so the rename provably keeps every layout width the same.